The media server client has more than one name for the same playback report call: some callers use sendProgress, others sendPlaybackProgress, and stop reports use sendPlaybackStopped. The naming should be consistent so callers clearly use one entry point and no behaviour changes.

Right now reportPlaybackCoroutine picks a client call by report type. TIME_UPDATE and PAUSE go to sendPlaybackProgress with false or true as the third argument and null as the fourth. STOP goes to sendPlaybackStopped inside withContext(Dispatchers.IO). The response is closed afterwards. Elsewhere, ContinueWatchingUpdater reaches the same kind of progress request for Emby through sendProgress, passing reporter.fallbackPath. So one operation answers to two names. I want a single pair, reportPlaybackProgress and reportPlaybackStopped, rather than keeping an alias. Aliases would let the drift continue.

This is a pure rename. Arguments, their order and the IO dispatch for STOP should all stay as they are, and every response still gets closed. The client definitions and any other callers in files I have not touched still need checking so nothing keeps the old names. A test should probably check that each report type reaches the expected client method with the same positional arguments as before, including the paused flag.